The bookmark screen no longer fits the rest of the app. Its imports point at packages and helper names that the other screens have already moved away from. Its setup hook and adapter refresh go through members whose meaning is unclear. The bookmark contract now expects the screen to show plain messages and errors from its view model, and this screen has no way to do that. I want it to build against the current packages and follow the standard fragment lifecycle as the home, categories and settings screens do. View-model feedback should appear to the user the same way it does on the categories screen.

At present the fragment's onCreateView inflates fragment_book_mark with a null parent and finds rvBookMarks and vpBookMarkEmpty through f_2.a. It builds the binding from those views. The setup work lives in an override named W(View), and it is unclear which framework callback that maps to. W gets the view model by passing Z() to a ViewModelProvider, attaches the view, builds the PostAdapter and calls onUiReady(Z()). When it displays bookmarks, it reverses the list into the adapter and then calls postAdapter.a.b(), another member whose purpose is unclear from its name. The null checks go through KotlinIntrinsics, and the short-list copy uses CollectionUtils.copyOf.

The neighbouring fragments are all moving the same way. HomeFragment, CategoriesFragment and SettingFragment switch to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. They also adopt onViewCreated(View, Bundle) and requireActivity(). Their entity imports move to bookmark.Bookmark, post.Post, navigation.NavDelegate and emptyview.EmptyViewBinding. The bookmark contract types have moved to app.bookmark.contract. The fragment has to follow all of this or it stops compiling. Beyond compiling, the setup has to run in the real onViewCreated, or the view model is never attached and the adapter is never set.

My plan is a straight substitution at each point, with the ordering left as it is. The view-model scope stays the host activity, now through requireActivity(), so the existing comment about outliving the view still holds. I'll reword that comment to name the activity. The implementation class to fetch becomes BookMarkPresenterImpl. That class still needs a look to confirm it implements BookmarkViewModel and can be built by the default factory. Keeping attachView before onUiReady matters, because results delivered during setup need a view to land on. So does setting the adapter before onUiReady, since displayBookmarks writes into postAdapter directly.

For the refresh, I'll call notifyDataSetChanged() directly instead of going through the adapter's unclear field. The surrounding comment already describes this as redrawing every row, so the call should say so too. For lists of one or zero, CollectionsKt.toList gives a copy. Longer lists still go through the reversed ArrayList, so newest bookmarks come first. I'm not changing that behaviour.

The new contract methods showMessage and showError will use SnackbarHelper.showSnackbar on binding.root with a null action and the same trailing 6 that CategoriesFragment passes. Both methods show the text the same way for now. The categories screen shows its wait message as a plain snackbar, so I see no reason to style errors differently here. Unlike the other accessors in this class, these two read binding without the uninitialised-property check. I'll keep in mind that they rely on onCreateView having already run. Other implementers of BookmarkView, if there are any, will need the same two methods, and that still needs a look.

For tests, a fragment scenario should show setup now running. The view model should receive attachView and then onUiReady with the host activity, and the RecyclerView should have the PostAdapter set. Displaying three posts should leave the adapter holding them in reverse order and trigger a data-set change. Displaying one post should hand over an equal copy. Tapping options on a bookmarked post should pass true to showPostOptions, and a post with no bookmark should pass false. Calling showMessage and showError should each put a snackbar with the given text on the root view.